The request methods in SupportRepository return Singles that never finish when something goes wrong. If the device is offline, the server returns an error status or an empty body, or the call fails or is cancelled, subscribers get neither a value nor an error. Only the loading flag is reset. Screens therefore cannot tell a failure from a request that is still pending, and cannot show a message or offer a retry. Every request should end: with the body on success, and with an error that describes what happened in all other cases. The other repositories follow the same pattern and need the same fix.

Each method in SupportRepository wraps a Retrofit call in Single.create. When networkUtils reports a connection, the method cancels any pending call of the same kind and enqueues a new one. onResponse clears loading and calls emitter.onSuccess only when response.body() is non-null. onFailure prints the stack trace and clears loading. The offline branch only clears loading. In three of those four paths the emitter is never signalled, so the Single stays open forever. The comments say this openly: nothing is emitted, and the Throwable is not passed on. From a subscriber's point of view, a 500, a timeout and "no network" all look the same as a request that is still loading.

Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and leaves the body null in those cases and for empty bodies. That null-body branch is exactly where an error has to come from. Wrapping the Response in retrofit2's HttpException keeps the status code and the raw response available to the caller, so I don't need a custom exception type. For onFailure I pass the received Throwable through unchanged. For the offline case nothing comes from Retrofit, so I raise an IOException with the text "No internet connection". Callers can then handle it together with other network I/O failures.

I use tryOnError rather than onError. Cancellation matters here. The repository is a singleton, and a new request of the same kind cancels the previous one. That cancelled call lands in onFailure, probably with Retrofit's "Canceled" IOException, and often after its subscriber has already gone away. With plain onError, an error that arrives after disposal would be routed to RxJavaPlugins as an undeliverable exception, and by default that crashes the app. tryOnError drops the error quietly when the downstream is disposed. One consequence I want to keep in mind: if the earlier subscriber is still active when a newer request cancels its call, it now receives an error where it used to hang. Callers that fire overlapping requests may need to tolerate that.

The loading.setValue(false) calls stay where they are and still run before the emitter is signalled, so the flag behaves as before. The success path is unchanged. The same three edits go into every method in the file, including the Call<String> endpoints. I also rewrite the comments that describe the old silent behaviour so they state the new outcome.

The same pattern lives in DriverRideRespository, AuthRepository and GoogleRepository, and they get the same treatment and comment updates. The bigger risk sits in the callers. Any subscribe(Consumer) without an error consumer will now receive errors it never saw before. In RxJava 2 that probably ends in OnErrorNotImplementedException. Every subscription to these Singles still needs a look, so that each one has an onError handler that at least logs the error, or ideally shows something to the user.

Tests should cover all four paths with a mocked networkUtils and Call. Offline should end with an IOException and loading false, with no call enqueued. A Response.error reply should give an HttpException carrying the same status code. An onFailure callback should deliver the exact Throwable that was passed in. A non-null body should still succeed with that body. I also want one case that disposes the subscriber and then triggers onFailure, to confirm that no undeliverable-exception crash reaches RxJavaPlugins.